The privacy dialog's callback names are backwards. Cancelling reports through `onAgree`, and confirming (the path that saves the "privacy" key) reports through `onRefuse`. Implementers must read them inverted, which is easy to get wrong. The names should match what the user actually did, without changing current app behaviour.

In `showPrivacyDialog`, the `onCancel` branch dismisses the dialog and calls `listener.onAgree()`. The other branch writes `SPUtil.putString("privacy", "privacy")` and then calls `listener.onRefuse()`. `SplashActivity` has adapted to this: its `onAgree` just calls `finish()`, and its `onRefuse` stores `agree_xieyi` and continues to permissions. So the behaviour works, but only because both sides agree on inverted names. Anyone adding a new listener would probably wire it the wrong way round.

I could swap the two call sites in `SplashManager`. That would flip what `SplashActivity` does, because its method bodies would then receive the opposite events. Instead I rename the interface methods to an agree callback and a decline callback. The cancel path calls decline, and the path that saves the key calls agree. I carry the same renames into `SplashActivity` so each method body stays the same; decline still finishes and agree still proceeds.

Other implementers of `PrivacyDialogListener` still need a look. Any that keep only the old method names will fail to compile, which makes them easy to find. A matching pair of names elsewhere would compile silently under the new meaning, so those need checking too. A test should pin two things. Cancelling must finish the activity without writing the "privacy" key. Confirming must write the key and reach the permissions flow.